The playlist manager computes its default maximum playlist age from a raw millisecond literal (86400000L per day), and a comment is needed just to explain it. Replace the magic number with the platform's named constant for a day's milliseconds, so the default reads clearly and behaves exactly the same.

In the intent handling of Audio469695_PlaylistManager, when EXTRA_MAX_AGE_MILLISECS is missing, maxAgeMs falls back to DEFAULT_MAX_AGE_DAYS multiplied by the literal 86400000L. The only thing that makes that number readable is the comment above it. Android already has DateUtils.DAY_IN_MILLIS, which is a long with the same value. Using it makes the code say what it means, and the comment can go. The activity code is being cleaned up in the same way, with platform constants replacing raw visibility ints, storage-state strings and Toast durations, so this stays consistent with that work.

Behaviour should not change. DAY_IN_MILLIS is a long, so the multiplication still happens in long arithmetic and cannot overflow as an int product could. That keeps the L suffix's role intact. I need to import android.text.format.DateUtils. A test should check that the default maxAgeMs equals DEFAULT_MAX_AGE_DAYS × 86,400,000 when the extra is absent, and that an explicit extra still takes precedence.